The feed test for writing a new status only checks that the first row shows the right location after posting. That would still pass if the refreshed feed dropped friends' existing posts, showed the wrong text, lost the photo, or showed a row that is not the saved post. I want the test to prove the whole result. A friend's post is already in the list. After publishing, the new post sits on top with its text, location and one server thumbnail, and the friend's post stays below it. The expectation for OTHER's feed query also changes from empty to one entry.

Today the scenario registers only OTHER, opens ME's feed while it is empty, posts, and checks the server's copy: location, lag and one file. It then asserts that `feed(OTHER, "")` is empty and waits until row 0's `friend_location` reads "南京东路书店". Because the list starts empty, it cannot show whether the feed refresh merges with existing entries or replaces them. Matching on location text also cannot tell the saved post apart from any other row that happens to show that text. The other-user expectation now needs to be one entry rather than zero. Why the server returns that probably deserves a look rather than an assumption.

So I'll register PAL and have it post "朋友的说说" first, then confirm with `rows(f, 1)` that the feed holds exactly that one entry before ME writes anything. After publishing, I'll wait on the adapter item at position 0, cast to `LoadQzoneListBean.data`, until its `id` equals the `id` the server stored. That ties the top row to the real record instead of a text match.

Then the test should pin down the rest. The adapter count is exactly 2, so there is no duplicate and nothing is dropped. The top row's `firend_msg` is "新说说" and its location is correct. Its `gridview` holds one image, and that item's first file `thumbnails_phone` equals the server's `thumbnails_phone`. Row 1 still shows the friend's message. I'll keep the checks on the server-side payload as they are.